After registering, the app opens the main screen, but the session it stores is incomplete. Any user, company, department or role details left from an earlier login stay in place. The main screen can then act as that previous user, for example a superAdmin. Registering should leave the app signed in as the new, ordinary user.

On successful registration, RegistActivity writes only the account, the password and company_id into mLoginCache, then starts DrawingsMainActivity with is_form_regist. The main screen probably reads user_id, user_name, role_id, department and company name from the same store. Those keys keep whatever an earlier login left there. A new registrant can therefore inherit an administrator's identity and rights. LoginActivity is getting the same full set of keys from the login response, so both entry points should write one consistent session.

I'll write every session key from the registration form at this point. company_name and department_name come from the picked text views, department_id from mDepartmentId, and user_name from the name field. The account doubles as user_id, and role_id is fixed to "user" because self-registration never grants an elevated role. I'm assuming the backend uses the account as the user id, and that is worth confirming. A test should seed prefs with a superAdmin session, register, and check that the main screen opens with the new account and "user" role.